Each model element class writes its save state through a differently named set of helpers. This one uses addIntAttribute, addStringAttribute and addChildElement. Others use setSaveStateValue and setSaveStateElement, or writeField and writeElement. The fields and the rules for skipping them are the same everywhere, yet the code reads as if each class stored them differently. That makes it hard to compare classes side by side or to apply one fix to all of them. I want every element to write its save state through one common vocabulary, and the files it saves must stay exactly as they are today.

In buildSaveStateInner this element writes a long run of optional fields after calling super.buildSaveStateInner(context). Integer values go through addIntAttribute and string values through addStringAttribute. Nested values go through addChildElement, which takes a trailing boolean: true for the comments, voices and references collections, and false for the single PM values such as pmStatus, pmDifficulty and pmDiscipline. Each call sits behind its own guard. qualityScore is skipped at -1 and userIDLastNumericValue at 0. documentationPlain is skipped only when it equals "", so a null value is still written. pmAuthor and pmCreateDateTime have no guard at all.

The problem is naming, not behaviour. The sibling classes write the same keys under the same guards, but each does it with its own helper names. One uses setSaveStateValue plus separate setSaveStateElement and setSaveStateElementList calls. Another uses writeField and writeElement. Comparing these classes means translating between three dialects, and so does changing the shared save format. I want one set of names, writeInt, writeString and writeChild, used in every element.

I rename the calls here rather than wrapping the old helpers in this class. A local wrapper would keep this file readable, but the split across classes would remain, and that split is the real cost. The type distinction stays in the names, writeInt versus writeString, because the int sites pass primitives and the string sites may pass null. writeChild covers both collections and single references, as addChildElement already does here. Another class keeps those two cases apart today, so the shared helper probably has to accept both. I still need to check how it dispatches before relying on that.

Every guard and argument stays as it is, and that matters most. qualityScore is still written only when it is not -1, so an explicit -1 still reads back as unset. documentationPlain is still written when null, so writeString must handle a null value the way addStringAttribute did. The same is true for pmAuthor and pmCreateDateTime, which start from DefaultsProvider but can later be null. The true and false flags on writeChild must reach the same code path as before, because loadExtras reads the PM values back with false. The key constants on ProcessElement6 and the literal "documentation_plain" are unchanged.

Beyond this method, the base class has to provide the three helpers with matching signatures, and every other element class moves over at the same time, as the sibling classes are doing. A comment here still names addStringAttribute when it explains the documentationPlain case, so it needs a look once the old name is gone. If the old helpers have no remaining callers, they can probably be removed, but that still needs checking across the project.

A test should save an element and compare the output with the format produced today. It should cover qualityScore at -1 and at some other value, and userIDLastNumericValue at 0 and non-zero. It should include documentationPlain as "", as null and as real text, and pmAuthor and pmCreateDateTime set to null. It should also check that a collection and a single PM value each come back intact after a round trip through the load side.